The settings screen is still built on the old fragment base class and the old way of reaching preferences, the API route builder and the backend. The lock screen, info, tracking settings and login web screens are moving to the newer base class. Settings should move too, so the app uses one consistent base and the old one can go away. Nothing visible should change: the push, lock-screen, profile and two-factor options must keep storing the same preference keys and opening the same pages.

SettingsFragment extends base.BaseFragment today and reaches everything through that class's accessor methods. Preferences come from preferenceStore(), with putBoolean, getString, getBoolean and getObject. The push toggle calls repository().updatePushRegistration and subscribes with a method named h, whose name says little about what it does. The profile and two-factor pages build their base URL with API.createRouteWithBaseUrl(apiBaseUrl(), activity). The biometric check calls isAvailable() as a method, and onCreate injects through MainApplication.instance. Nearby fragments are moving to app.ui2.BaseFragment, which offers preferences, client and api as members, so this screen is the one left on the old pattern.

The plan is to switch the base import to app.ui2.BaseFragment and rewrite each call against the new members. It is a translation only. Every preference key stays the same: IsLockScreenEnabled, FcmRegistrationId, IsPushEnabled, IsOidcLogin and Profile. The profile now loads with preferences.get("Profile", UserProfile::class.java). The push call becomes client.updatePushSettings(registrationId, isEnabled), subscribed with a plain subscribe that keeps the same success and error lambdas. On success it still sets binding.pushEnabled and writes IsPushEnabled. On error it still prints the stack trace. The route becomes api.createRouteWithBaseUrl(activity), since the new api member already knows its base URL. BiometricHelper.isAvailable is read as a property, the way LockScreenFragment already uses it. Injection goes through MainApplication.getInstance().appComponent, matching the other migrated fragments.

I could keep a thin shim in the new base that exposes preferenceStore() and repository(). That would shrink this change, but it would keep the old names alive and leave two ways to do the same thing. The other fragments call the members directly, so I follow them.

The web views need the most care. AngularWebViewFragment.createDefault becomes create. For the profile page, the save label moves from actionTitle to navigationButtonText with the same R.string.STR_Save text, and the BOTTOM_BAR toolbar position stays. For the two-factor page, the old call passed showRefresh = true and the new create takes no such argument. I still need to check whether create shows a refresh control by default. If it does not, the two-factor page loses its refresh button, and I should either find the matching parameter or accept that consciously. The URL formats are unchanged, and both still depend on profile!! being present. That assumption is carried over and not addressed here.

Other flows that should behave as before: the push toggle only runs its request when requireActivity().isNetworkAvailable is true. The lock-screen toggle only acts when binding.lockScreenEnabled is non-null and differs from the new value. On resume, IsPushEnabled is forced to false when system notifications are off. I also have to make sure the dependency component exposes inject for this fragment against the new base, and that client.updatePushSettings returns something with a subscribe taking success and error callbacks.

A test should check that toggling the lock screen writes IsLockScreenEnabled. It should check that toggling push calls the client with the stored FcmRegistrationId and writes IsPushEnabled only on success. It should check that resuming with notifications off stores false. It should check that the profile and two-factor URLs come out as the same strings, built from the api base route and the user sid with the "U-" prefix stripped.